When a cooperation lawyer opens "我的订单" from the order assistant, the order list screen shows two tabs, 我的发单 and 我的接单. Today nothing checks that each tab label is followed by its count in the form "(n)", that the count sits in the same row to the right of the words, or that only the selected tab is marked underneath while the list keeps its space. The page should look right for cooperation lawyers, and a test should catch it if it regresses.

The existing test in WsMessageCenterTest builds MainOrderAssistantActivity with a topic intent and taps "我的订单". It then only asserts that the next started activity is MyOrderListActivity. It never opens that screen, so the tab header could be broken and the test would still pass. The tabs appear only for a cooperation lawyer, so I need the session to say so before the activity is built. Otherwise I would be checking a layout the user never sees.

I can set the identity flag two ways. One is to poke UserSessionCache directly with a made-up identity. The other is to set isCooperationLawyer on the "users" record for phone 13800000001 in the StubServer store, then fetch it through RestClient.Companion.get().getNewUserIdentity() and store the result with UserSessionCache.INSTANCE.setUserIdentity. I prefer the second. It runs the real identity parsing, so a renamed field would surface here too. Then I keep the started intent and build MyOrderListActivity from it, so the screen gets whatever extras the assistant passed.

The counts arrive asynchronously, so I wait with Reading.idleUntil until txt_publish_count and txt_taker_count both have text. For each tab I look up the visible words, 我的发单 or 我的接单. I then require four things: the count is shown, its text matches a parenthesised number, it shares a parent with the words, and the words' right edge is not past the count's left edge. That pins down order and grouping without fixing exact pixels. A "(0)" still satisfies the pattern, which is fine because empty accounts are a real case.

For the selection marker, view_creator_select should be shown with a non-null background while view_taker_select is hidden, with viewPager still visible. Checking viewPager guards against a marker or header that pushes the list out of view. After tapping tab_take the roles must swap, which shows the marker follows the selection rather than being fixed. The tab-label assertion message includes the count text, so a failure there says what was rendered. I leave the later MainOpportunityAssistantActivity checks as they are. The server flag probably persists for the rest of this test, so I should check those later steps still behave with a cooperation lawyer.